VButton lets callers set its text colour, draw type and fill colour, but they cannot read any of these back. They also cannot change the outline colour of the stroked style. On top of that, the ROM's night mode can recolour the label, sub-label and icon on its own, and there is no way to control that from the button. Screens that restyle buttons need to query the current look, recolour outlines and choose how night mode treats the button's content.

VButton passes styling on to its BaseButtonHelper and its child views. It has setDrawType, setFillColor-style setters and setTextColor, but nothing that reads these values back, so any code that wants to adjust a button relative to its current state has to track that state itself. The helper already holds mDrawType, mFillColor and stroke colour fields. So the read methods can be thin getters on the helper, exposed through VButton. Text colour should come straight from textView.getCurrentTextColor(), because that reflects the colour state list as it currently resolves. For stroke colour I mirror setFillColor: the helper writes both mStrokeColor and mDefaultStrokeColor so that updateColorAndFilletDefaultColor restores the new value rather than the old default, and then it invalidates.

Night mode is the awkward part. View.setNightMode(int) exists only on the ROM's framework, so I can't call it directly without breaking builds and non-ROM devices. I look it up through reflection on View.class and apply it to textView, subTextView and iconView. Any exception is swallowed, which means that off the ROM the views simply keep their own colours. A test should check that the getters return what the setters stored, including after a stroke colour change and a reset to defaults. It should also check that setNightMode does not throw on a stock framework.